The Notifier class is cluttered in a way that hides what it does. In the mail-sending code, the cc and bcc arrays are created with one slot and then immediately set to null. The main test driver uses names that don't follow the project's camel-case style, such as S_DB, TA_SELF and alServersToCheck1, and it declares a port string that is never used. The class should be tidied so it reads plainly, in line with the same cleanup happening across the package. Its behaviour must not change.

When Notifier builds a notification, it fills cc and bcc as new String[1] and then sets both to null on the next lines. The allocation is wasted and makes a reader wonder whether a cc slot was ever meant to be filled. The mail is sent with no cc or bcc either way, so declaring both as null from the start says the same thing more honestly. I am leaving the recipient array alone, since it is already sized from alEmails.size().

The main method is a manual driver. S_DB and TA_SELF look like constants but are ordinary locals, so I'll rename them to db and taSelf. alServersToCheck1 becomes alAllServersToCheck, which is what getAllServersToCheck returns. sCurrentServerPort is assigned "81" and never read, so it goes. I'm only renaming locals, not adding abstractions. Every use inside main has to change with them: ServersToCheck.getAllServersToCheck, the TestAgents constructor, ServersToCheck.getServersToCheckForAnAgent, Notifier.getInstance and CheckedServers.getSortedCheckedServers. If I miss one, it's a compile error, so the compiler will catch it.

This matches the sibling cleanups in TestAgents, Servers, DB and CheckedServers, where dead locals and odd names go too. The comparator fixes there, which check o2 instead of checking o1 twice, are real behaviour changes, but they are not part of this class. Notifier changes only in structure. A test should still show that a notification goes out with null cc and bcc, and that the recipient array stays empty when a server has no addresses. Beyond that, compiling and running main with its output unchanged is enough of a check.